The view binding classes carry a second set of getter methods under older names (getBtnConfirm, getGridScene, getIclCustomScene and the like) that only point at fields already exposed under their real names. Having two names for each view makes the screens harder to read and easy to get wrong. Drop the duplicate names so every view is reached one way only.

In TagsGridBinding, getIclCustomScene returns firstIndicator, and getBtnConfirm, getGridScene, getRecyclerCustom and getLayoutCustom return actionButton, gridView, tagsLayout and secondIndicator. None of them does anything beyond returning the field. The other binding classes (TwoButtonBinding, DialogButtonsBinding2, SettingsFormBinding2, CheckboxFormBinding, MoveChoiceDialogBinding, DateGridBinding) have the same kind of alias getters. Kotlin callers can write binding.btnConfirm for the alias or binding.actionButton for the field, so the same view is reachable under two names. AddDevToProjectActivity, for example, mixes editProjectName-style names into code that should use firstInput and imageThird.

I'll delete the aliases rather than keep them as deprecated forwarders, because keeping them keeps the confusion. getBtnClose does a findChildViewById lookup instead of returning a field, so I leave it alone. Every caller of a removed name has to move to the field name. AddDevToProjectActivity is one such caller, and the AP and radio screens named in the comments probably are too. The compiler will flag any call site I miss, so a clean build is the main check. Tapping the affected buttons also confirms that the listeners are still attached to the same views.